The job-apply extension helpers still call Kotlin's deprecated `toUpperCase`/`toLowerCase`, which produce compiler warnings. The document-wrapper mapping also uses parameter names that no longer match the current `DocumentWrapper` and `OpenPreviewMetaInfo` constructors. The file should build cleanly against the current Kotlin stdlib and the current document model. The email-canalisation check and the apply-method fallback to "unavailable" must behave exactly as they do now, because analytics and tracking depend on them.

Right now `isEmailCanalisation` upper-cases `job?.applicationMethod` with `toUpperCase()` and compares the result to "EMAIL". `getJobApplyMethod` lower-cases the method with `toLowerCase(Locale.ROOT)` and falls back to "unavailable" when the model, job or method is null. Both calls are deprecated, and the Kotlin replacements are `uppercase()` and `lowercase(Locale.ROOT)`. `uppercase()` with no argument is locale-invariant, unlike the old call, which used the default locale, so swapping the call keeps the same result for ASCII values such as "email" except under a locale such as Turkish, where the old call turned "i" into a dotted capital "İ". The null-safe chain and the elvis fallback stay the same. In `toDocumentWrapper`, the named arguments `mimeType`, `mediaApiUrl` and `documentMetaInfo` have to become `uriMimeType`, `remoteUrl` and `metaInfo` to match the constructors the document model now declares. The values passed stay the same: `fileType` and `links?.media?.href`.

Callers elsewhere, such as the preview presenter, need to move from property-style access to `getJobApplyMethod()` and `getAttachmentsLabel()`. Any other use of `DocumentWrapper`'s old parameter names probably needs the same rename, and I still need to check for those. Tests should pin down three things. `isEmailCanalisation` is true for "email" in any case and false when the method is null. `getJobApplyMethod` returns the lower-cased method, or "unavailable" when the model is null. `toDocumentWrapper` carries `fileType` and the media href through to the preview meta info.